Memo visibility is checked and set with the bare numbers 0 (private) and 3 (public) in the personal memo list adapter and in both memo dialogs. These numbers are hard to read and easy to get wrong. Each place should use one shared, named definition of the private and public states.

Right now PersonalMemoAdapter shows the lock icon when getVisibility() returns 0 and hides it when it returns 3. DialogView and DialogViewInMemoDetails pass the same 0 and 3 to SetMemoVisible, write them back through setVisibility, and compare against 0 to decide the button label. Nothing ties these literals together. A reader has to guess that 0 means private and 3 means public, and a typo in any one place would quietly break the lock icon or the toggle. I'll use named constants from EnumSetMemoVisible, SetMemoVisible_INVISIBLE and SetMemoVisible_VISIBLE, in all three classes at the same time, so the getter, the setter and the server call agree.

The values must stay 0 and 3 and keep a type that works with == against getVisibility(). That enum type probably still needs a look. If it is a real Java enum, the memo model and the SetMemoVisible signature would need changes too. In the adapter, a visibility that is neither value still leaves the lock icon untouched, as it does now. A test should check that a private memo shows the lock, a public one hides it, and the dialog toggle sends and stores the matching value.